The shared edit state on the application object is hard to follow because its fields are named for things they do not hold. The "saved file name" is really the current photo's path, the "last path" is the background's path, "effect" is the image the crop screen works on, "zoom" is an opacity value, and the "editing" and "saved" flags only record whether the remover's erase and zoom guides have been shown. Every name and its getter and setter should say what it actually holds, and the class comment should describe it. Behaviour, including the starting values, must stay exactly as it is.

Today the application class keeps the photo and background bitmaps plus a handful of loosely named values. MainActivity stores the captured photo file's absolute path through setSavedFileName, and EraseRestoreConfirm later opens that same path as the file to restore from. setLastPath is called with an empty string whenever a built-in background resource is chosen, so it clearly holds the background file's path. CropOpenClickListener calls setEffect(ImageTarget.Background) just before starting CropActivity, so "effect" is really the crop target. In BackgroundRemoverActivity, isEditing/setEditing guard the erase guide and isSaved/setSaved guard the zoom guide; each guide appears only while its flag is still false. The float called zoom starts at 100 and, as far as I can tell, is the effect dialog's opacity. That consumer still needs a look to confirm.

The cause is naming, not logic, so I am renaming rather than restructuring. The fields become photoPath, backgroundPath, cropTarget, opacity, eraseGuideShown and zoomGuideShown, and the getters and setters follow. I am also rewriting the class comment so it lists what is really kept. I considered keeping the old accessors as deprecated aliases, but this state is only used inside the app, so a clean rename is simpler and leaves no second name to drift. I also considered moving the guide flags into SharedPreferences, but that would make them outlive the process and change when the guides appear, so they stay as plain in-memory booleans.

Nothing about values or ordering may change. opacity keeps its starting value of 100f, brightness and contrast keep 50f, the flags default to false, and the "values hold until a setter changes them" note stays. The fields are public, so besides the accessor call sites in MainActivity, BitmapLoadTarget, BackgroundItemClickListener, CropOpenClickListener, ProcessedImageTarget, EraseRestoreConfirm and BackgroundRemoverActivity, I still need to search for any direct field access, for example from the crop and effect screens. I also need to update comments that speak of the "saved file name" or "last path", such as the one in BitmapLoadTarget.

For tests, MainActivityTest should keep asserting that the captured or picked photo path comes back from the photo-path getter and the picked background's path from the background-path getter. BackgroundChangerActivityTest should still check that pressing crop sets the crop target to Background and opens the crop screen with request code 1660. CropActivityTest's helper should set the crop target before building the activity. A check that each remover guide shows once and then sets its own flag would pin the guide behaviour. Passing these with only names changed is the evidence the refactor is behaviour-neutral.